The review list has a write-review button, but the flow behind it is not wired up for the booted app. The write review screen and the review list's paging cannot be built, because the pieces they inject are not provided. What is wanted is a working path from the review list to the write review form. Tapping the button should open the form. A filled-in form should post the review to the server and close. A form with no rating should be refused and post nothing. This matters because writing a review is a core product-page journey that currently cannot be completed.

The reviews Koin module already provides several pieces. It has the write review view model, in both its default and "Platform"-named forms, and the custom UI write review event handlers. It also has the review list adapter with its view holder factories and the sort mapper, again in default and "Platform"-named forms. It has nothing for the write review screen's view delegate, the composable that renders the form, or the paging mapper the review list view model uses. Anything that injects those fails at resolution time, so the list cannot page and the write screen cannot come up.

Around this module, the review activity now hosts a navigation graph instead of setting up the list view directly. The list lives in a fragment that reads its "args", and the list's button leads into the write review destination. So the write screen is reached as a fragment. Its delegate, WriteReviewFragmentDelegate, needs that fragment instance, which only the caller has. I will register ReviewWriteView as a factory that takes the fragment as a parameter, typed as CoreFragmentFactory. The fragment then hands itself in when it injects the delegate.

A module-level singleton is wrong here, because each fragment instance needs its own delegate. Looking the fragment up from somewhere else would be fragile. The cost is that any injection site has to pass the fragment as a parameter, or resolution fails. That has to hold wherever ReviewWriteView is injected, which I still need to check.

The renderer, PoqWriteReviewScreenRenderer, keeps its form state in remembered composition state rather than in fields. So a plain parameterless factory for WriteReviewScreenRenderer is enough, and a client can swap the renderer by overriding that binding.

For the paging mapper, I follow the same two-binding convention the sort mapper uses: a default PagingReviewDetailMapper and a "Platform"-named one. That way, a client override of the default can still fall back to the platform behaviour. Both build PoqDomainToPagingUiReviewDetailMapper. I construct ReviewDetailDomainMapper inline rather than giving it its own binding, because it is an inner detail of how one review becomes a row. The second dependency comes from get(); it is probably the sort mapper that builds the count and sort header, and I should confirm that it resolves in this module.

Other pieces have to move with this. The activity's content becomes a nav host whose graph start arguments are the intent extras, so "args" has to match the graph's argument name. The list moves into a fragment with its own layout. The view ids in the list view switch to snake_case (sort_compose_view, write_review_button), and the data binder mapping gains the new list layout. The write form itself arrives as a new renderer that shows field errors from an InvalidInput state.

A test should boot the real app against a stub server and open the review activity for a product. Pressing the list's write button should reach the write review destination. Filling title, review, name, email and a rating, then submitting, should produce exactly one review post to the server and close the form. Submitting without a rating should leave the form in place with an error and send no post at all. Those three behaviours together exercise every binding added here.